The helper object that builds JS string, number and array values is named JsonComposeUtils, and its methods are named toJsonString and toJsonNumber. That reads as JSON serialization, which it is not. The names should say they construct JS values, so callers are not misled.

Today JsonComposeUtils.toJsonString just wraps text via toPropertyName into a StringValue. toJsonNumber makes a NumberValue, and toJsonArray makes an ArrayObject. None of them produce JSON text, yet the naming suggests they do. That is confusing because the same file also hosts createJsonObject and serializeValue, which really do deal with JSON. In this ObjectExpression code the helper turns accessor names into property keys for AccessorProperty, and calling that "toJsonString" is misleading.

I'm renaming the object to ValueConstructors, the methods to toJsString, toJsNumber and toJsArray, and the top-level extensions to match. I'm not adding aliases, because Java callers such as Keys, StringifyOperation and FilterFlagOperation use the @JvmStatic methods and should simply be updated. The @JvmName on the list extension changes too. Every import and call site has to move together, including the Values and stringValue/numberValue wrappers and the KDoc links. Behaviour doesn't change, so existing tests on property keys and string length should pass unchanged.